Fragments built on BaseFragment still reach the host activity, application and context through the old m-prefixed fields (mActivity, mApplication, mContext). These need to go through the base class's activity, application and context accessors instead. Every subclass and external caller should compile against that accessor surface, with unchanged behaviour.

In FeatureRecommendFragment, the pager height calculation reads the root content view through mActivity. The view model factory is built with mApplication. The task is to use the unprefixed accessors in their place. The same swap has to happen everywhere the fields are used: TyphoonFragment, FeatureInfoFragment, ExtremeFragment, the StationElement fragments and MaintenanceFragment. It also reaches code outside fragments, such as the handler that calls fragment.mActivity on AccountFragment. A rename of only some call sites would leave the build broken, so I sweep all of them.

These are plain renames. The layout-dependent height and its caveat about the root not yet being laid out stay as they are. One thing still needs a look: whether BaseFragment's activity and context are non-null properties. Plain Fragment's activity and context are nullable, and the call sites dereference them directly. A test or build check should confirm that the subclasses compile. It should also confirm that the computed pager height and the view model creation behave as before.